The CRUD facade tests leave several behaviours of client entities unchecked. The first is exclusive CPFs on contact details. A contact with no CPF must not count as a repeat. The same CPF written with and without its mask must count as one. The second is clients that refer to each other through a collection: they must save and load without trouble. The third is entities not yet saved. They must sort before saved ones and compare equal to themselves, and a deserialized entity must not come back with a workflow started. These need regression tests so the behaviours stay put.

The facade test class covers insert, change, find and delete for clientes, and it ends with a batch of cliente edits and deletes. It does not cover exclusive fields on details, self-referencing collections, or the entity's own ordering and serialization. The test model is being extended with a `cpf` field on ContatoEntity, marked exclusive and CPF-validated, and with a many-to-many `indicados` list on ClienteEntity. There is also a two-argument `contato(email, cpf)` builder. The tests here use those additions.

For the CPF test I insert one cliente with two contacts, one whose CPF is null and one with "529.982.247-25". That insert must succeed and return an id, so an empty CPF is not treated as a duplicate of anything. Then I try a second cliente whose two contacts carry the same CPF, once masked and once as bare digits. assertThrows with ExclusiveException pins down that the check compares normalized values, not raw strings. The first insert already uses that CPF. It is probably best not to lean on that, because the second insert fails on its own internal repeat either way.

For the mutual reference I insert Gil, then Hugo with Gil in his indicados, and save Hugo. I reload Gil through loadCrud, add Hugo to Gil's list, and change Gil. The cycle only exists after both are persisted, so it has to be built across two saves. The assertion walks Gil → Hugo → Gil and checks the name. A loader or cloner that recursed naively would overflow or hand back a broken copy before reaching it. This goes together with the cycle handling being tested in CloneBeanUtils.

The third test is plain Java with no database. A cliente with id 5 and one with no id go into a list, and after Collections.sort the unsaved one must be first. novo.compareTo(novo) must return 0, which guards against a null-id path that answers "less than" even against itself. Then I serialize the unsaved entity with ObjectOutputStream, read it back, and assert isStartedWorkFlow() is false. That probably depends on how the workflow field is marked transient or restored, which still needs a look in the entity base class.

I need new imports: assertFalse, the byte-array and object streams, and Collections. assertThrows is probably already imported, and the existing setup for `clientes` is reused. The ids 41–44 and 51–52 avoid clashing with codes used elsewhere in the class.